The audio equalizer screen crashes when it is opened without its "AUDIO_EQUALIZER" extra. It should close quietly when there is nothing to show, and tearing the screen down should not fail just because the screen never finished setting itself up.

Right now, when `_Object` comes back null from the intent extras, onCreate calls `super.finish()` but then keeps going. It still calls setContentView, sets the title, and runs the rest of the setup against missing data. `finish()` only schedules the activity to close. It does not stop the method, so the later code can probably fail. Then the activity gets destroyed, and onDestroy calls `audioEqualizerEqualizerBox.setEnabled(false)` on a view that may never have been bound. That can throw a NullPointerException.

My fix has two parts. First, return right after `finish()` so none of the setup runs. Second, check `audioEqualizerEqualizerBox` for null in onDestroy before disabling it. I need both, because after the early return the box is probably never assigned, yet onDestroy still runs. The null check also covers any other path where setup fails partway. A test should start the activity without the extra and check that it finishes with no exception. It should also check that a normal start and destroy still disables the box.